Tests outside the Me-tab suite can inherit DataUtil's last-click time from an earlier test. When that click was under 500 ms ago, isFastClick drops a real click and the test fails or misbehaves depending on run order. Every test should start with clicks allowed.

Today only MeTestBase resets DataUtil.lastClickTime, in a @Before that uses reflection to set it to 0. Because the field is static, any other test that extends AppTestBase, such as the StartApp walk-through, still carries the previous test's click time. If that click was under 500 ms ago, isFastClick treats the first click as a double click and ignores it. AppTestBase already has a setup that clears static state a test ending mid-way can leave behind: ButterKnife's DebouncingOnClickListener.enabled and FileProvider's sCache.

I'll reset lastClickTime to 0L in that same AppTestBase setup, next to the ButterKnife reset, and update the comment to match. That covers every subclass. MeTestBase's own @Before and its DataUtil, Before and Field imports then become redundant, and they go. The reflection probably stays, since the field is static, and a reset in one shared place is cleaner than per-suite hooks. A test should click right away in a fresh test run after another test that clicked, and check that the click is handled.